Event types and transaction triggers are passed around as bare integers (17, 18, 19, 10 and so on) throughout the client. Code like managePlugins is hard to read and easy to break when a number shifts. Every dispatch and comparison should state which event it means by name.

Right now managePlugins compares eventType against literal 17, 18, 19 and 10 to decide which plugin scope to expire: functional area, program, program function or form. The numbers only make sense if you cross-reference who raises them. In the header, 17–19 come from level1/level2/level3 menu clicks. In the workspace, 10 comes from submitForm. Comparing against named constants on Event makes the mapping obvious. I would rather use those names than add comments next to each literal, because the constants also tie the raising and consuming sides together.

Since the same numbers are scattered across PdtHeader, PdtWorkSpace, PdtScreen, PdtFooter and PdtControl, the raise sites have to switch to the same names in the same pass. Otherwise the two sides could drift. Transaction triggers get names too, such as the button and menu triggers on PdtWorkSpace. Each constant must keep exactly its old value. A test should raise each menu-level event and the submit event and check that only the matching scope expires.